The notes-rendering classes, such as the chapter-note mapper, the note loaders and the renderer's resolveNotes, type their streams, schedulers and mapping functions with opaque names like n_2, h_2, z_2 and a_2 from the fv and zu packages. The signatures are hard to read, and callers cannot see that these are plain RxJava 2 streams, schedulers and functions. The notes pipeline should use the standard io.reactivex types (Flowable, Scheduler, Function, BackpressureStrategy) in its public signatures and fields, with unchanged behaviour. That makes the code easier to maintain and lets it work with other RxJava code without indirection.

NoteChapterMapper is the second stage after an entry is stored under noteId. In mode 0 it looks up the entry, and if that entry is an ActionNoteItem it resolves primaryText and the secondary text as two streams. ActionNoteCombiner then merges both into the shared map. Any other entry short-circuits to a one-item stream of this.items. In the other mode it resolves a ChapterNotes entry and maps the result through ContentMapper. Every RxJava type it touches is an opaque alias: n_2 for the function interface, h_2 for the stream, and z_2 for the scheduler.

The need is readability and interoperability, not a behaviour fix. These names hide that the class is an RxJava 2 Function returning a Flowable and taking a Scheduler. So I am switching the implemented interface, the apply return type, the scheduler field and the constructor parameter to io.reactivex types. I am keeping the control flow, the mode switch and the argument order exactly as they are. A type-only change like this is easy to review, and behaviour stays untouched. The short method names, the static e and E calls and the instance F call, stay as they are in this step. I still need to confirm they resolve against the type I am moving to. This is a mechanical type swap rather than a rename pass over call sites.

It cannot stop at one file, because these classes pass streams and schedulers to each other. NoteStreamLoader and NoteChapterLoader need the same Function, Flowable and Scheduler changes. NotesRenderer.resolveNotes takes and returns the stream type, and CommentTextTransformer holds a scheduler and returns a stream from map2. In NoteStreamLoader the a_2.LATEST backpressure choice becomes BackpressureStrategy.LATEST, which keeps the newest-chapter-id behaviour. ChapterRepository.resolveResources and similar producers probably need matching signatures, and that still needs a look.

One edge case is NoteChapterLoader's two constructors. They differ only in whether the scheduler comes before or after chapterId, and that order picks mode 1 or mode 0. After the swap the scheduler is a Scheduler and chapterId a String, so the overloads stay distinct and resolve the same way. I'll still check each call site keeps its order. The unchecked cast of the input to ValueHolder in mode 1 of NoteStreamLoader is unaffected.

Compilation across all these files is the main check. A test should pin down three paths in NoteChapterMapper. In mode 0 with an ActionNoteItem under noteId, both texts end up combined in the shared map. In mode 0 with any other entry, the stream emits this.items unchanged. In the other mode without a ChapterNotes entry, it also emits this.items. I'd also test resolveNotes to confirm the notes map is still fully drained.